The "Our Stores" entry on the account screen needs to work end to end. Tapping it should ask for the device's location and list the nearby stores, each with its name, address and distance from the user. Each row should also offer directions that open turn-by-turn navigation to that store. Today this flow is unfinished and nothing checks it. The wanted outcome is that a signed-in user who has granted location permission sees the stores listed and can get directions to any of them, with a test that keeps it working.

The store locator's view model takes its `AccountRepository` through a plain constructor and carries no Hilt annotation. A Hilt-based fragment therefore probably cannot get it the way the other screens get theirs. Its location is a private `MutableLiveData<Location>` with no starting value. The list row binding for `item_store_locator_list` holds no references to its text views, so nothing can fill a row. The store's `displayName` is passed straight into a non-null `name`, which fails when the backend leaves it out. I also need to check whether `StoreMarker` and a list adapter already exist where the view model imports them.

On the app side, I'll make the view model `@HiltViewModel` with an `@Inject` constructor. I'll expose the location as a nullable LiveData that starts at null, so that observing it triggers the first lookup. I'll default a missing name to an empty string. The row binding gets `tvName`, `tvAddress`, `tvDistance` and `tvNavigation`. A `ListAdapter` keyed on position and name binds those fields, and the navigation click goes through the project's click-action helper. A small item decoration spaces the rows, giving the first row a top offset of `start` times the row spacing. The fragment wiring behind `imgOurStores` and `StoreLocatorFragment` still needs a look to make sure it observes the location, loads the stores and starts the navigation intent.

The hard part is the test. Robolectric has no Play services, so `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` would not give a fix. I'll shadow `LocationServices` and add `com.google.android.gms.location` to `instrumentedPackages` so the shadow actually applies to that class. I could pull in a mocking library, but a `java.lang.reflect.Proxy` that answers by method name is enough. `getLastLocation` returns `Tasks.forResult` of a Kochi fix at 10.02, 76.31. Every other call, including the settings check, returns a completed task with null, which stands for location settings that are on. This only works if `FusedLocationProviderClient` and `SettingsClient` are interfaces in the Play services version the project uses. I need to confirm that, because a proxy cannot implement a class.

For edge cases, any other client call returns a task whose result is null. If the fragment requests live updates instead of reading the last location, or reads a non-null result elsewhere, the proxy gives it nothing, and I'd have to adapt. The permission has to be granted on the application shadow before the account screen opens. The store list arrives asynchronously, so the test waits until the `rvContent` adapter reports exactly 3 items instead of asserting right away.

The test should pin down what the user sees and what they get. The list shows "Edappally Hypermarket" and the distance "0.8 km", which comes from the store data and not from a calculation on the device. Clicking `tvNavigation` on the first row starts an activity whose data is `google.navigation:q=10.0271,76.308(Edappally Hypermarket)`. That fixes the URI shape with the store's own coordinates and its name in parentheses. It also fixes how the doubles print, so 76.308 appears without trailing zeros.

Beyond that, the test needs imports for `Config`, `Implements`, `Implementation`, `RecyclerView`, `Manifest`, `Location`, `Tasks` and the location client types. It reuses the existing `signedIn`, `open`, `on`, `until` and `texts` helpers, so it reads like its neighbours.